In GroupResourceFragment, the popup menu's vertical offset is still computed with the older DimenUtils helper, while the horizontal offset next to it uses DensityUtils. The fragment should use one dp-to-px helper only, so that the leftover DimenUtils reference and import can go away.

Right now the fragment builds a PopupListMenu and calls showAt on rightAction with Gravity.BOTTOM | Gravity.END. The x offset comes from DensityUtils.dpToPx(context, 8), but the y offset comes from DimenUtils.dpToPx(context, 1). That is the only thing tying this class to app.base.util.DimenUtils. Other screens are making the same swap: HomeGroupFragment and CourseAssociateActivity both move their dp/sp conversions to DensityUtils. The aim is to stop depending on the DimenUtils variants.

I'll change the y offset to DensityUtils.dpToPx(context, 1) and delete the DimenUtils import. DensityUtils is already used in the same call, so it is already imported and nothing new is needed. Keeping the same 1 dp value should leave the popup in the same place, as long as both helpers round the same way; that is probably true, but I should check. A quick visual check that the popup still sits below rightAction is enough. Any other DimenUtils use in this file would fail to compile once the import is gone, so a build will catch it.